The feed test that checks a failed reply arriving after the home screen is destroyed copies by hand the hold-back-then-fail setup that the community and me tests also need. We want one shared way to write these late-failure tests, so they stay consistent and readable.

Right now aFeedsFailedReplyThatComesAfterTheScreenIsGoneIsDropped builds its own CountDownLatch. It makes the "navi/naviDetailList" route wait on the latch for up to 5 seconds and then answer "unavailable". It drives the activity, releases the latch, and busy-waits for about 500 ms of wall-clock time. Its finally block releases the latch again and re-registers FeedRoutes. MeTest repeats the same shape for "detail/search", and CommunityTest has a private failingLate that waits on the latch without a timeout. Three copies drifting apart is the problem.

I'll move failingLate into AppTest and have it take the path and the Routes to restore. I'll keep the 5-second await bound so a stuck test can't hang. After the finally block it idles the main looper in steps, so the late failure is actually delivered while the destroyed screen is gone. The feed test then only holds the activity steps. Its explicit latch release and 500 ms wait are gone, which also drops the concurrent imports. The test still has to show that the dropped reply causes no crash.